In KvStoreLoader.load, the local names mislead readers. The Context is called unEncrypted though nothing about it is encrypted, and the "store" parameter is a generic jsonElement. Renaming them so each name says what the value is makes this code easier to follow and review.

Today load() fetches the Context from KvStoreZetlet and holds it in a variable named unEncrypted. That name suggests an encryption state that this method never checks or depends on. The value of params.get("store") goes into a vague jsonElement and is then read with getAsString to get storeName. I am renaming these to context and storeParam. Behaviour stays the same: the JsonKVStore is built from the same Context and store name, and getAll is mapped through KvEntryLookup as before.

I am keeping the edit to renames only. The existing comment already notes that a missing "store" leads to getAsString on null. Adding a null check or any other behaviour change would not fit a naming cleanup. The same jsonElement/asString pattern in StoreZetlet and KvStoreZetlet submitData, and the text variable in ScopedStorage's hashCode, get matching renames so the naming is consistent. No new test is needed beyond the existing ones still passing, since nothing observable changes.